When the user taps a song in a song list on a screen with the mini player, the whole displayed list should become the play queue starting at that song, and playback should start. The song options dialog should also open from these screens. Today the song adapter still uses the old queue, callback and dialog-host calls, so neither works reliably.

On a row tap, RecyclerSongAdapter checks that mContext is a BaseMiniPlayerActivity. It then calls PlayQueueStore.play(mData, song) and onPlayQueueChanged() on the activity. The options dialog is shown through ((DialogArgs) mContext).getFragmentManager(). BaseMiniPlayerActivity now extends BasePlaybackActivity, which is built on ka. The playback path it offers is PlayQueueStore.saveQueue followed by refreshUi(). saveQueue stores the songs, sets PlayQueue with the tapped song current. refreshUi sends the re-prepare custom action and then play. Song.playSongs and Playlist.playPlaylist are being moved to that same pair, so the adapter should use it too and stay consistent with them. RecyclerFolderAdapter already shows its dialog through ((ka) mContext).getSupportFragmentManager(), so I'll do the same for the song options dialog.

saveQueue uses indexOf when current is non-null. If the tapped song isn't in mData, that would give -1, but the tapped item comes from mData, so it should be found. Screens that are not a BaseMiniPlayerActivity still do nothing on tap, and the analytics logging stays limited to MusicActivity. The cast to ka assumes every host activity extends ka; that still needs a look. A test should check that tapping the third row stores the list with that song current and starts playback, and that the options dialog opens without a ClassCastException.